The binding classes look up view IDs through R.ViewIds. The rest of the project and Android's resource generation expose view IDs under R.id. This mismatch probably keeps the bindings from compiling or from resolving the right views. CameraGalleryBinding and its sibling bindings should reference view IDs the standard way so layouts bind correctly.

CameraGalleryBinding fills a static ID_TO_INDEX SparseIntArray. It maps seven view IDs, from clCamera through tv_gallery, to binding indices 1 to 7, and every one of them is read from R.ViewIds. Android's generated resource class puts view IDs in the nested id class. The other bindings that change with this one (StepItemBinding, PdfOptionsSheetBinding, PagerToolbarBinding, SignatureBinding and others) make the same move to R.id, so R.ViewIds is probably not the right place to read them from. I could add an alias class named ViewIds, but that would only hide the problem. Pointing every reference at R.id is the direct fix.

The index numbers and their order must not change, because the constructors read bindings by those positions. StepItemBinding's comment calls this out. The dataBinding tag keys in the sibling constructors and the CustomFolderDialogBinding lookups need the same rename. I still need to search the rest of the project for remaining R.ViewIds uses. A build check plus inflating each layout should confirm that every ID resolves to its expected view index.